On the financial evaluation screen, the value chosen in each list spinner is not stored correctly. Every list answer is saved as the same value, whatever the user picks. Reopening the request therefore often fails to preselect the saved choice. Calculated totals can also come out wrong when a formula uses both a low and a high field number, such as D1 and D10. A formula that cannot be evaluated crashes the screen. Typing a non-numeric value makes Save quietly do nothing.

Wanted: each list choice is saved and restored faithfully, totals are computed correctly, a formula that fails to evaluate leaves the total blank, and the user is told when an entered value is not a valid number.

Several separate faults on this screen share one cause: values are compared or substituted too loosely. When the screen is rebuilt from saved data, it finds the description for a rubric's saved list value by comparing `classListasEval.getItemListas()` to `RechCreditoEval.getValorListas()` with `==`. The same check runs in the KF2 block and the KF3 block. These getters probably return boxed integers, so `==` compares references. It works by accident for small cached values and fails for others. I will replace both checks with a null-safe equality that treats two nulls as a match and otherwise calls `equals`.

The restore bug is partly hidden by the save path. In both places where a spinner rubric is turned into an evaluation record, `setValorListas(1)` is hard-coded, so the user's choice is thrown away. I will store the `getItemListas()` of the entry at `spinner.getSelectedItemPosition()` in `valeurRubro2.getClassRubriEval().getListListas()`. This assumes the spinner's adapter lists items in the same order as that list and has no extra leading entry. I still need to check where the spinners are populated. If there were a placeholder row, the index would be off by one or out of bounds.

The formula code substitutes each operand with `formule.replace("D" + n, ...)`. This also replaces the prefix of D10 when it handles D1, leaving a broken expression such as "(x)0". I will switch to `replaceAll` with `Pattern.quote` on the field number and a negative lookahead for a following digit, so only whole tokens match. The replacement text contains a possible minus sign and a decimal point. `Matcher.quoteReplacement` keeps it literal in case it ever holds `$` or a backslash. The existing parentheses around each operand stay as they are, so negatives still combine correctly.

`foncEvaluer` can return null when BeanShell fails or `result` is unset. Today `i.get("result").toString()` would throw on a null result. The caller then passes the return value straight to `Float.valueOf`, which throws on null. I will null-check the interpreter's result inside `foncEvaluer` and have the caller leave the total empty when the result is null. Showing zero would look like a real computed value, so an empty field is better. The doc comment needs to say that null means evaluation failed.

In the Save handler, the existing comment says a `NumberFormatException` aborts the whole save with nothing written. The catch only prints a stack trace, so the user sees nothing. I will add a long Toast asking for a valid numeric value and update the comment to match. Nothing is written before parsing finishes, so a message is the only thing missing and no rollback is needed.

Tests should cover the following:
- A saved list value outside the small-integer cache, for example 200, preselects the right description.
- A null item matches a null saved value.
- Saving records the selected item's value rather than 1, for both KF2 and KF3 spinners.
- A formula like "D1+D10" with distinct values evaluates to their sum.
- A negative operand still evaluates correctly.
- An unparsable formula leaves the total blank without crashing.
- Entering letters in a numeric field shows the toast and writes nothing.